On the works screen, once the video list becomes empty (or comes back null), the list hides but the adapter keeps the previous videos, so edit mode still acts on items the user no longer sees. Separately, the two choices in the export dialog start the opposite export mode from the one each should run. Both should behave as labelled.

Right now refreshList in WorkFragment treats null and empty lists alike. It sets the plain work_title text, hides listView and shows emptyView, but never touches videoAdapter. Only the non-empty branch hands the adapter new data. Anything that reads the adapter afterwards, such as edit mode, still finds the old videos. Hiding the view is not enough. In the empty branch I will give the adapter a fresh empty ArrayList and call notifyDataSetChanged. I use a new list rather than passing the null through, because the adapter probably does not expect null. I will also fix the method's doc comment, which currently says the stale data is left in place.

The export dialog has the same kind of fault. The first DialogListener calls startExportTask(true) and the second calls startExportTask(false), which is the wrong way round, so I will swap the two arguments. Tests should check that after an empty or null refresh the adapter holds no videos, and that each dialog button passes the right flag to startExportTask.